Several fields shared by the physics bodies have names that describe something other than what they hold. The triangle's world-space edge normals are called cornerNormals. Its screen-space corner positions are called auxFrames. The inset points for the inner fill triangle are called frameImages. The edge lengths are called pointsBuffer. The names suggest animation frames or scratch buffers, which misleads anyone reading the collision or drawing code. Please rename these fields across the base class, the triangle, the disc, the slime body and the polygon–circle collider so that each name says what the field holds. Behaviour must stay exactly the same.

SoftTriangle builds several arrays in its constructor and refreshes them each update. edgeNormals holds the unit normal of each edge in local space. The constructor copies each one into cornerNormals, and the transform-update method rotates it there by the body's transform. So cornerNormals is really the set of edge normals in world orientation, not per-corner normals. PolygonCircleCollider treats it that way. It dots the vector from a vertex to the disc centre with cornerNormals[j] to pick the reference face. Then it uses the perpendicular of that normal as the axis along the face.

The other fields are just as misleading. MovingObject declares auxFrames and frameImages as Point arrays. In SoftTriangle, auxFrames holds each hitPolygon vertex scaled by worldScale, so it is the screen-space corners. frameImages holds each edge midpoint pushed 2 px against its normal, which gives the inner triangle drawn in colorTo. pointsBuffer is a float array filled with the length of each unnormalised edge perpendicular, so it holds the edge lengths. The collider compares the projection along the face with pointsBuffer[lowestIndex] to decide whether the nearest feature is the next vertex. The cause is plain: none of these names matches what the field stores. The class comment even says corners hold offsets while "auxFrames" holds screen positions.

I will rename cornerNormals to worldEdgeNormals. I am not calling it edgeNormals because that name is already taken by the local-space array, and the world/local split is the point. auxFrames becomes screenPoints, frameImages becomes insetPoints, and pointsBuffer becomes edgeLengths. I am renaming rather than adding accessors or a separate holder type, because the fields are used directly in hot drawing and collision paths. The smallest change that makes those call sites read correctly is the better one. I will also rename the parameters of the empty setImages(Image[], Image[]) hook in MovingObject to images and extraImages. Its second parameter is also called auxFrames, and it would be confusing to leave it next to a field that no longer has that name.

The renames reach past SoftTriangle. MovingObject declares the fields and nulls them in its teardown method. Disc uses auxFrames as five screen points: the diameter ends, the centre, and two pattern points. SlimeBlob centres its drawing on auxFrames[2]. PolygonCircleCollider reads cornerNormals and pointsBuffer. Comments that name the old fields need updating too, such as the Disc constructor note and the SlimeBlob centring note. Other subclasses and colliders probably touch these fields as well, so I will search the whole project for every old name rather than trust the list above. Since the fields are protected or public, a missed reference would fail to compile rather than fail quietly. The one catch is reflection or string-based access, which I should still check for.

Nothing about the data changes. The array sizes stay at 3 for the triangle and 5 for the disc. The normal sign trick with -toCorner.dot stays, and so does the 2 px inset. The edge lengths are still taken before normalisation, and the comment about that stays beside the renamed field. The teardown keeps its null checks and its order.

Testing should confirm that behaviour is identical. A test can build a SoftTriangle from known corners and check worldEdgeNormals, edgeLengths, screenPoints and insetPoints against hand-computed values, both after construction and after a rotation update. A polygon–circle collision test should return the same depth, contact point and feature index (a face index, or 100 plus a vertex index) as before. That covers both the face case and the past-the-end vertex case.